The logging class in app.log2 is still called Logger2. The numeral says nothing about its role, and it makes call sites across the launcher, eventdb, http, feedback and home modules read as if a second, competing logger existed. We want that class known simply as Logger, with every caller, including DetailAdapter, referring to it by that name. The rename must not change what is logged, at which level, or under which tag. A reader should see one obvious logger, not wonder whether another one should be used instead.

DetailAdapter imports app.log2.Logger2 and calls Logger2.log in its bind path when the position is out of range, when the item value is not a String, when the value is not an ActorAdapter, and in the final else branch for an invalid holder. That last call passes false as the first argument; the others pass true. The other callers I'm touching use a wider set of methods: logError, info, warn, logInfo, logDebug, error, logMessage and debug. So the renamed class has to keep every one of these with the same signatures, including the varargs and Object[] forms.

I'm doing a plain rename of the class inside the same app.log2 package rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. Keeping the package means each caller only needs its import and its call prefix changed. In DetailAdapter that is the import plus the five log calls, with boolean flags, logTag and message strings left exactly as they are.

What else has to change: the class file itself and every remaining reference across the project. This includes files not yet touched, plus any reflective or string-based references and ProGuard keep rules, which still need a look. I also need to check that none of these packages already has a different class named Logger that the new import would clash with. A full build is the main test. Beyond that, a test should bind DetailAdapter with an out-of-range position and still see the no_intro_title text set, confirming behaviour is unchanged.